Certificate sync throws fastjson's raw JSONException when a response is malformed JSON or has a wrongly typed value, such as a size list that is an object. Callers should instead get the same IllegalArgumentException ("证件响应格式错误") that other format problems already produce.

Today `sync` calls `parseSnapshot(compositeJson)` directly. The comment above it says a format problem leaves the database untouched. Any `JSONException` from fastjson, thrown when the body does not parse at all or a field is the wrong type, escapes unchanged, because nothing catches it. One case is "常用尺寸" holding a single object instead of an array. So callers see two kinds of failure for the same thing: the `IllegalArgumentException` thrown by the existing checks, and a library exception. The test currently only asserts `RuntimeException` for bad bodies, which hides this.

I wrap only the `parseSnapshot` call, catch `JSONException`, and rethrow it as an `IllegalArgumentException` with the same message and the original as cause. Parsing happens before any `replaceCategory`, so the database stays unchanged. I leave database errors from `replaceCategory` alone, since those are not format errors. The test should add the object-instead-of-array size body, tighten all bad bodies to `IllegalArgumentException`, and still check that the common rows survive.